Across the codebase, SDK version checks compare against bare integers such as 23, 17, 16 and 21. Readers have to remember which Android release each number means. The goal is for every version guard to read as the named Android release it targets, with no change in behaviour, so the gates are easier to review and keep correct.

In MapSearchFragment the location lookup sets `granted` to true when `Build.VERSION.SDK_INT < 23`, and otherwise asks `checkSelfPermission` for ACCESS_FINE_LOCATION. The 23 stands for Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. I'll compare against `Build.VERSION_CODES.M` instead. That constant equals 23, so the `<` boundary stays exactly where it is, and API 23 devices still get the runtime check.

The same literal-to-constant cleanup has to land in the other version guards. That covers the permission checks in IncidenceMapActivity and Map, plus the JELLY_BEAN_MR1, JELLY_BEAN and LOLLIPOP gates in Tools and Theme. I'll keep each `<` or `>=` operator as it is, so the right-hand side changes, and in Theme's LOLLIPOP gate `android.os.Build` on the left also becomes `Build`. Wrapping the check in a helper would also be possible, but a one-token substitution keeps each call site readable and behaviour identical. A test should pin that the permission is skipped below API 23 and checked at 23 and above.